The game-detail actions and presenters still refer to RxJava and javax.inject through unclear short names such as jk.b_2, Schedulers.d() and .b(...). That makes the code hard to read and maintain. They should use the real RxJava types and operator names (Action0, subscribeOn, observeOn, subscribe) throughout, with no change in behaviour.

CacheGameDetailAction implements jk.b_2, and its create factory returns a jk.b_2. It holds a presenter and a CommonBean, and its call runs presenter.saveToCache(bean). GameDetailPresenter passes it to Schedulers.d().a().a(...), which is rx's computation().createWorker().schedule(...). That only type-checks if the action is an rx.functions.Action0, so b_2 is almost certainly Action0 under an unclear name. The fix here is to import rx.functions.Action0, implement it, and return it from create. The call body stays as it is. I prefer this to a local alias or adapter, which would keep two names for one interface.

The same rename has to happen everywhere together: RetryAction, CollectionSaveAction, UserLoadAction, SelectAccountDismissAction, and the presenters' operator chains and imports. Otherwise signatures stop matching schedule and subscribe. A compile is the main check. A test could confirm that running the action's call still triggers saveToCache on a computation worker.